Callbacks across the codebase return the unit value through an unclear alias, `uk.b0_2.a`, so it isn't obvious they return nothing meaningful. Each callback, including the layout-bounds callback, should return the standard `kotlin.Unit.INSTANCE`. Behaviour stays as it is, and the intent becomes readable.

`LayoutCallback.b` has three exits. When `index` is 3, it stores a Boolean into the `ResultHolder` state, defaulting to true for non-Boolean input. In every other case, it computes bounds through `x3.z_2.h(layout).K(layout, true)` and passes them to `owner.updateBounds`. All three exits return `uk.b0_2.a`. That name is unclear, and a reader has to chase it down to learn that it is just the "no result" value these `jl` function interfaces expect. Many other lambdas and composable wrappers use the same alias. I am switching all of them to `kotlin.Unit.INSTANCE` in one pass so the codebase stays consistent.

I'm not changing the return type or the control flow. The callers probably ignore the value or compare it by identity, so `uk.b0_2.a` should be the same singleton as Unit. I still need to check that, because if it is a separate object, any identity check would behave differently. Other references to `uk.b0_2` may remain in other code and need a sweep. A test should confirm that `b` still returns Unit on both the index-3 path and the bounds path.